The trend feed's response handler in IndexTrendFragment uses vague local names, `jArr` and `tmp`, for the response data array and the parsed list of trend posts. That makes the paging and last-page logic harder to follow than it needs to be. Rename them so the code says what it holds, with no change in how the feed loads, refreshes or pages.

In the success callback, `jArr` holds `netResponseInfo.dataArr`, and `tmp` is the `List<TrendModel>` that Gson parses from it. After parsing, page 1 refreshes the list and finishes the refresh. The handler logs the size and calls `finishLoadMoreWithNoMoreData()` when fewer than 5 posts come back. It then appends the posts to `list` and notifies the adapter. `tmp` appears in the log, in the size check and in `addAll`, so its name is doing real work for the reader. I'm renaming them to `dataArr` and `trendList`. That mirrors the response field and the model type, which the surrounding code already uses, and I'm not introducing new terms. The `< 5` threshold, the page-1 branch and the comments all stay exactly as they are. This is a rename only, not a fix to the paging logic.

The channel fragment has the same handler shape. There, an unused `val size = tempList.size` can be dropped in the same cleanup. Its `tempList` name is already descriptive enough to keep. No test can tell a rename apart, so the check is that it compiles and that existing load-more behaviour still holds. A 3-item page should stop further loading, and a 5-item page should allow another request.